In the attempt-counting PIN flow, an error such as exhausted attempts needs a handler that closes the PIN view and then reports the error to the caller. If the view is not closed first, it stays on screen after the flow has already failed. The error the caller receives should go through the authenticator's usual error mapping, so it matches the other paths.

Today RegistrationCallback only passes authenticator results to the caller's Callback, and its onError hands a RegistrationError straight on. The attempt-counting flow runs on a reactive chain whose error handlers implement g_2, a single-argument consumer that takes an Object. I need one that, when the chain fails, calls finish() on the view and then sends the throwable to the ValueCallback, mapped with UserAuthenticator.getErrorMapper(owner).mapError. I'm writing it as a small static nested class. It follows the pattern the nearby error consumers use: an accept(Object) that casts to Throwable and delegates to a typed handleError.

The view arrives typed as AuthenticationView, but finishing it requires a cast to PinAuthenticationViewModel. Any other view type fails with ClassCastException, so I'll note that requirement in the handleError docs. Likewise, a non-Throwable passed to accept fails on its cast. Ordering matters: finish() has to run before onError, so the view is closed by the time the caller reacts. A test should check that finish() is called before onError and that the callback receives exactly the mapper's output for the given throwable. The wiring at the place that subscribes the attempt chain probably still needs a look.